The recipe reviews header in the list adapter stacks up filter observers. Each time the header row is bound again, another observer on the filter state is registered, so filter changes fire many redundant color updates. The header should hold exactly one live observer, however often it is rebound.

Today, when the adapter binds the header holder and a lifecycleOwner is present, it calls filterState.observe with a fresh lambda that calls holder.setFilterColors. Nothing ever removes the earlier one. RecyclerView rebinds the same header holder many times, through notifyDataSetChanged, scrolling and item changes. So each bind adds one more Observer tied to the owner's lifecycle. They pile up until the owner is destroyed, and every filter change runs setFilterColors once per leftover observer.

My plan is to keep a reference to the current observer on the header view holder. Before registering a new one, I remove the previous observer from filterState. I prefer this to observing once in init, because the holder has no filterState or lifecycleOwner there, and it keeps rebinding correct if lifecycleOwner changes. If the owner is null, nothing is registered. Any earlier observer is then left as it is, which is probably acceptable. A test should rebind the header several times, then change the filter and check that LiveData reports a single active observer, or that setFilterColors runs once per change.